The live timing list sometimes shows cars in the wrong place, and the order can change between refreshes. A car with no lap yet is the usual case: a best time of "0.000" in qualifying, or an empty lap count in a race. Such a car can land at the top or somewhere in the middle, depending on which rows the sort happens to compare. Non-numeric values cause the same trouble. Cars with a missing, empty or non-numeric value should always come after the cars that have one, in every sort mode, so the standings read correctly.

Today `compareTo`, apart from the SORT_REAL lap key, only guards the other row's field. It checks `liveEntity.runflag`, `liveEntity.laps` and the rest for null or empty, then calls `Integer.valueOf` or `Double.parseDouble` on both sides. If this row's field is empty, the parse throws. The catch block prints the stack trace array's reference rather than the trace, and `comp` keeps whatever earlier key decided, often 0. If the other row's field is empty, the comparison is skipped and also gives 0. In time mode, a "0.000" best time on the other row is skipped, but on this row it parses as zero and ranks first. So a.compareTo(b) and b.compareTo(a) can disagree. Where a missing value lands then depends on which element the sort algorithm picks as the receiver. That is why cars without a lap move around, and probably why the sort sometimes rejects the comparator outright.

What I want is a total order. Each field is turned into a number in the same way on both sides, with a fixed value standing in for "not set". Then the two rows are compared symmetrically. I will add a small `num(value, none)` helper that parses an int or returns the caller's default. I will also add a `sec(value)` helper that parses a double and returns `Double.MAX_VALUE` when the value is empty, unparsable or zero, since zero means no time yet. I could instead add the missing null check for this row next to the existing one for the other row. That would still leave the question of which side wins, and it would repeat the same guard many times over. A helper with a sentinel states the rule once: missing means last.

The default has to follow each key's direction. `runflag` and `laps` sort descending, through the negated `Integer.compare`, so their missing value is `Integer.MIN_VALUE`. `startpos`, `carno` and `sortkey` sort ascending, so they take `Integer.MAX_VALUE`. Best time and total time sort ascending, so `Double.MAX_VALUE` puts them last. `Double.compare` replaces the BigDecimal round trip. `BigDecimal.valueOf` of a parsed double only compared the same double values anyway, so "89.512" still sorts before "90.1". Negating `Integer.compare` is safe because it returns -1, 0 or 1, never `Integer.MIN_VALUE`.

Edge cases: two rows that are both missing a value get the same sentinel, compare equal, and fall through to the next key. Two cars with "0.000" therefore still order by start position. A car whose start position is also missing goes after all cars with a start position. `sec` treats zero total time as no time as well. That only matters once laps tie, which is consistent with the rule. I will leave the SORT_REAL lap and passing logic alone apart from its runflag key, because it already checks both sides. The surrounding try/catch stays for anything else. The Javadoc and the car-number comment currently describe the throwing behaviour, so they need rewriting to describe the new ordering.

The helpers are private and static, so callers are unaffected. I should still look at other places that sort or compute gaps from these fields. A row that used to float to the top might have been relied on by the gap display, and it now comes last.

Tests should pin down the ordering through the UI. In a qualifying session, a car with zero laps and "0.000" times must come after every car with a time, whatever its start position, and its gap cells should be blank. In a race session, a car with empty laps and times but start position 1 must come after cars that have completed a lap. The existing checks that cars with equal best times order by start position should still pass unchanged.